Choosing a city on the hot-cities single-pick screen closes the screen, but the caller never learns which city was picked. The activity that launched it should get the chosen city back as a normal OK result, so the selection can actually be used.

In the item click handler of HotCitiesSingleActivity, I take the Property at the clicked position from childrenList, add it to pro, and call finish(). No result is set before finishing. A caller using startActivityForResult therefore probably gets RESULT_CANCELED with no data, even after a valid pick. The local pro list seems to be only internal bookkeeping. The comment there says one visit records one pick, so returning that single Property is what I want.

The fix is to set RESULT_OK with an Intent that carries p, just before finish(). For the key I'll reuse ChoiceConstant.FLAG_CHOICE_CITY, which needs an import. I still need to check that the constant exists, that callers read it, and that Property can go into an Intent extra, meaning it is Parcelable or Serializable. Otherwise putExtra won't compile. Backing out without a pick should still return cancelled. A test should launch the activity for a result, click a city, and check that it returns RESULT_OK with that Property under the key.